The URL-provider factories in the app.di package, EntityMapperFactory among them, describe their UrlEnvironment dependency with an unclear type, z71.a. Their null check on module results goes through an equally opaque helper, y51.d.f. Anyone reading or wiring these classes cannot tell what contract they follow. Each factory should instead accept the standard injection provider type and use the standard Dagger null-check for values returned by provides methods. Nothing about what gets provided should change.

EntityMapperFactory holds a RepositoryModule and a z71.a<UrlEnvironment>, takes both in its constructor and in create, and its static provide wraps mappingModule.provideSettingsOperations(entity) in y51.d.f. What z71.a and y51.d.f stand for is unclear from their names. Judging by how they are used, they are probably a provider interface and a non-null check. I want the field, constructor and create to take javax.inject.Provider<UrlEnvironment>. I want provide to call Preconditions.checkNotNullFromProvides, because that is the usual check for a value coming out of a provides method. I'm leaving y51.b as the implemented interface, since swapping it would reach further than these signatures.

The same edit applies to LoanMapperFactory, GroupMapperFactory, AccountFactory, DebtsUrlProviderFactory, LogsUrlProviderFactory and AccountProfileFactory. Callers that pass z71.a instances into create or the constructors still need a look, because those arguments must now be Provider instances. A test should confirm that provide returns the module's value unchanged and still throws when the module returns null. The exact exception and message should be checked against Preconditions.